When copying the configuration from assets, the existing stored configuration is deleted before the freshly copied temp directory is moved into place. If that move fails, the old configuration is gone, yet the app still reports a usable configuration. The old configuration should survive a failed replacement, and the reported status should reflect what is actually on disk.

Today, once the temp copy and version file succeed, the code calls deleteFile(storageDir) and then tempDir.renameTo(storageDir). If the rename fails, storageDir no longer exists and tempDir is deleted afterwards, so nothing is left. Even so, onGetConfigStatus still reports true whenever storedVersion was non-null, because that value was read before the delete. The comment says "copy failure can still use the existing config in the storage directory", but that only holds when the failure happens before the delete.

I'll rename storageDir to a sibling named with an "_old" suffix before moving the new copy in, clearing any leftover backup first. If the rename of tempDir fails and the backup exists, I move the backup back, then delete the backup either way. Renaming beats copying because it is cheap and keeps the old files intact. The deleteFile(storageDir) call stays in place, since storageDir's own rename to the backup can fail and the directory may still be there. For the status, I'll re-read the version file from storageDir instead of trusting the stale storedVersion. Tests should make tempDir.renameTo fail and check that the old files and version come back, that the status follows the restored version, and that no "_old" directory is left.